The view models handle failed and error responses by calling the same helpers under many different names. Some use top-level `helper` functions, some `ResponseUtils`, and some `ResponseHelper` with varying method names. This makes the code hard to follow and maintain. Response handling should go through one consistently named `ResponseHelper` API everywhere.

When a body comes back with success false, RedEnvelopeDetailViewModel calls `ResponseHelper.handleFailure(body, "HTTP RESPONSE")`. When an error body comes back, it calls `ResponseHelper.errorBodyContains(errorBody, "it", this@RedEnvelopeDetailViewModel, errorBody, "401")`. Other view models do the same jobs through `convertData`, `parseData`, `responseMessage`, `ResponseUtils.parse2Obj`, `ResponseUtils.containsErrorCode`, and bare imports from `helper`. I am settling on `ResponseHelper` in `app.network` with three names: `parseResult`, `logResponseMessage` and `streamMatches`. Keeping one existing method name would still leave the other aliases around, so I rename everywhere instead.

In this file only the two calls change. The argument lists, the `startLogin()` guard on non-empty `user_info`, and the refresh path stay exactly as they are. ActivityDetailViewModel assigns the result of the failure call to `errorMessage`, so `logResponseMessage` probably has to return the message, and I still need to check that. The other files and imports need the same rename. A compile across every caller is the main test, and a check that a 401 in the error body still triggers login would help.